The package list ordering is unreliable. Rows with send_status 1 should sort by ascending price, but when they are mixed with other rows the result looks arbitrary, and the sort can even fail. Rows with send_status 1 should come first, cheapest first, with the rest after them in their existing order. Also, when a not-started package switches to in-progress, its displayed timing should be correct.

The comparator passed to Collections.sort on categoryListBean.list compares total_price only when both rows have send_status 1 and returns 0 for every other pair. That is not transitive. A send_status-1 row ties with any other row, yet two send_status-1 rows are ordered, so the sort cannot place them consistently. The result depends on the input order, and the JDK sort can reject such a comparator at runtime. I want to keep the price ordering inside the send_status-1 group and add one rule: if exactly one of the pair has send_status 1, that row sorts first. Because Collections.sort is stable, returning 0 for two non-1 rows keeps their relative order. parseFloat still throws on a non-numeric total_price, so I leave that note in the comment. A test should sort a mixed list and check that the send_status-1 rows lead in ascending price and the others keep their original order.

In the countdown callback, a package going from start_status 2 to 1 gets only its status changed before initData runs. Its current_dateline keeps the value from before the start, so the in-progress display probably works from a stale "now". Setting current_dateline to start_dateline at that moment gives it a reference point that matches the start. I should still check how initData uses current_dateline.